The navigation code carries its pop-up-to class as the opaque `ki.b_2` type and converts through `di.x_2` helpers. These names are unclear. NavigateCommand, its subclasses, the class serializer and the tests should use the standard Kotlin `KClass` type and Kotlin's own Java-class mapping instead.

Right now `NavigateCommand.popUpToClass` is typed as `ki.b_2`. Callers get the Java class by calling `.a()` on it, and they build instances through `di.x_2.a(SomeRoute.class)`. `SuspendPageTask` creates its `ListRoute` pop-up target that way. This test checks the result by asserting `ListRoute.class` equals `command.popUpToClass.a()`. Once the field and constructors become `kotlin.reflect.KClass`, `.a()` no longer exists and this assertion stops compiling. It needs to convert with `JvmClassMappingKt.getJavaClass`, which is the standard Kotlin-stdlib entry point. On the producing side, `Reflection.getOrCreateKotlinClass` is the counterpart of `di.x_2.a`.

Other changes have to land together. The field and constructors of `NavigateCommand`, its two `NavigationCommand` subclasses and `NavigationRequest` all change. So do the `KClassSerializer` encode and decode, the `isInstance` check in `MainActivity`, the `ActionFunction` local, and the `AppRouteTest` and `ViewModelActionsTest` assertions. Other uses of the old helpers probably need a look too. The test should still pin down that the Java class resolves to exactly `ListRoute`.